The Search Console account task no longer lines up with the settings and API classes around it. It still imports the account view from its old package and asks the internal URL settings for a config path. It passes the site account name into GSC validation and reaches the account service through an API object that no longer offers it. The task should again build the session, validate accounts and fetch its service the same way the GA4 task now does, so that account management for Search Console keeps working.

Today GscAccountTask does three things. It validates each node through AccountValidator.validateGsc using the internal URL settings' getConfigPath() and the site settings' account name. It gets its AbstractAccountService from apiNode.getApi().getService(). And in createSession it builds a SearchConsoleClient from getConfigPath(), the internal URL settings and a NoOpSessionListener. The surrounding classes have moved on. The internal URL settings now expose the folder as getDirectory(). GscAccountView lives under crawl_config.gsc. The API node now splits into per-product accessors; the GA4 task calls getGa4Api().

I follow the GA4 task's lead and do not add adapters back to the old names. The folder comes from getDirectory() in both the validator call and the session constructor. The service comes from apiNode.getGscApi().getIntegration(). I update the import, and I reword the comment on getNodeProperty to match what validateGsc now receives. validateGsc now takes the internal URL settings object as its second argument instead of an account name, probably because it reads what it needs from the store. I still need to confirm that signature in AccountValidator.

createSession runs during superclass field initialisation, so options must already be set before this class's constructor body runs. Nothing here changes that ordering, but the new getters must not depend on state set later. A test should check two things: validation and session creation both receive the same directory from getDirectory(), and getAccountService returns the GSC integration rather than the GA4 service.